When a caller cancels a ringing call and calls again straight away, the cancel and the new offer can both arrive before the ended call's stop runs on the main thread. That stop then takes down the service and its foreground notification even though the new call is already ringing on it. A call that comes in right after the previous one ended should keep ringing on its service and should not be stopped along with the call that ended. The call tests should pin this down too.

Right now `CallService.disconnect()` posts a stop to the main handler: it removes the foreground notification and calls `stopSelf()`. It then closes the `rtcClient` and resets `callState`. The post runs later. So if a cancel is handled and a fresh offer for the same service follows before the main looper gets to the post, the posted block still runs. It tears the service down under a call that is already in STATE_RINGING. Nothing checks whether a new call arrived in between.

The fix is to have the posted block check `hasCall()` when it runs and skip the stop and the stopForeground if this service's own call is on again. I considered two other approaches. One is cancelling the pending post when an offer arrives. The other is stopping by start id. Checking at run time is smaller and matches what actually matters: whether a call is live when the stop would happen. I'll widen the doc comment to say the service stops unless a call came since. One edge case is a service started only by a late message of an ended call. `hasCall()` is false there, so it should still stop, and the existing test for that case should keep passing. The VoiceCallService side probably needs no change, but its `hasCall()` should get a look to be sure it reflects the ringing state.

The new test builds a VoiceCallService and delivers offer-1. It waits for ringing, then delivers cancel-1 and offer-2 as starts 2 and 3. It drains the call executor, then runs main-looper tasks one at a time until the service has stopped itself or the looper is idle. It asserts the state is STATE_RINGING and that `stopSelfId` is 2. The cancel's own `stopSelf(2)` still runs, but start 3 outruns it, and there must be no bare `stopSelf()` that stops everything. I'll also extend the class doc to mention this case.